A short RS420 Bluetooth tag message that begins with "1" crashes the app instead of being rejected. Such input should instead give the usual "tag is not supported" toast. Two smaller faults should also be fixed: the Realm instance in MainActivity leaks when it is reopened, and the farm name stays hidden after a farm is set.

When handling an RS420 message longer than 15 characters, the code drops the first character. If what remains starts with "1", it takes substring(7, 22). A message whose trimmed length is between 15 and 21 makes that call throw. I'll add a length check of at least 22 to the same condition, so these messages go to the existing else branch. That branch empties msg, which is probably what leads to the "tag_is_not_supported" toast. I prefer this to wrapping the substring in a try/catch because it uses the rejection path that is already there.

The RfidReaderTest case should send "#1000000" plus a shortened TAG[1] and check that the toast appears. It must reset ShadowToast first, so the earlier toast can't satisfy the assertion. While I'm in this file, I'll also close the old mRealm before assigning getDefaultInstance again. I'll also set farmName back to VISIBLE when a farm exists, since it was hidden in the null case and never shown again.